In the cell grid, a cell's state comes out wrong when some of its neighbours are missing. A neighbour with flag 5 only counts when all four neighbours exist. Partially surrounded cells also get inconsistent states depending on which side is missing. Cells should be classified consistently.

Right now, when a cell's four neighbours l, t, r and b are not all null, the state is chosen oddly. State 3 applies only if all four exist and at least one has getFlags()==5, so a flag-5 neighbour next to a gap is ignored. State 1 applies in two cases: only l is missing, or only l is present. Every other mix falls through to state 2, including a cell whose neighbours are all present. So a cell missing only its top or right gets 2, while a cell missing only its left gets 1. That asymmetry looks like a bug, not a rule.

My fix is to check each neighbour for null on its own and give state 3 whenever any existing neighbour has flag 5. Otherwise a cell with all four neighbours gets state 2, and any cell with some but not all neighbours gets state 1. The all-null case still gets state 0, and the redraw check against scrollOffset and lastVisible stays untouched. Tests should cover a flag-5 neighbour beside a missing one, and partial neighbourhoods missing each side in turn.